The connection-event callback that posts the device firmware version and model for the 10010 event is out of step with the event and tracking code it uses. It reads the old version field and calls the old posting method. It should use the current names and keep reporting fw_v and fw_m the same way.

Right now this invoker fills connectionEvent.version and model only when they are empty. It then writes both values into the shared connectionEventData map under "fw_v" and "fw_m" and posts event 10010 through EventTrackController.postEvent. ConnectionEvent is renaming version to deviceVer, and the tracking entry point is probably postPlayerEventTrack now, so this class has to follow. The sibling invokers, PostConnectionEventVersionModel and PostSdkEventVersionModel, need the same update.

I am only renaming here, not reworking anything. I could add a compatibility alias on ConnectionEvent, but that would keep two names for one field. Values already set still win, and the shared map keys are still overwritten on every call. I still need to check that postPlayerEventTrack takes the same arguments as postEvent. A test should pin down that an existing deviceVer is not replaced, that an empty one takes the queried version, and that fw_v and fw_m land in the posted map.